The BEFORE temporal constraint between two facts is supposed to be soft: if the first fact does not end before the second begins, the solver should be able to pay the slack penalty and keep the overlap when that scores better. Today, years like 2008 dwarf a slack that enters with weight one, so the constraint acts as hard and overlapping spans are never chosen. Sizing the task also breaks when there is no temporal graph, or when a DURING target fact has no score series. Parsing of scoped dates depends on the machine's locale and mishandles afternoon times.
</reasoning_effort>

In AddBeforeConstraint the row is built as the sum of t times each ze of the first fact, minus the sum of t times each zb of the second fact, minus the slack, all at most zero. The slack goes in first with a coefficient of -1.0. The t values are dates such as years. With binary indicators, the left side can be off by thousands when the order is broken. If the slack carries a penalty and is bounded, which is probably the case given how the objective charges it, a unit coefficient can never cover that gap. The constraint is then hard in practice, and "unless the slack is paid" in the comment is not true.

The fix is a big-M coefficient on the slack. Every ze1 term adds at most |t| and every zb2 term subtracts at most |t|, so the left side is bounded by the sum of |t| over the date terms that actually enter the row. That sum is a tight, valid M. It keeps the LP relaxation tighter than an arbitrary huge constant would, and it avoids numerical trouble. I build it as I go: each time a date term enters in either branch, I add |t| and overwrite the slack's coefficient with the negated sum. This relies on the slack being the first entry in conVarCoeffs, which I need to confirm from how the lists are set up just before the slack is added. If no date term is present, the coefficient stays -1.0, which does no harm. The else branches that skip missing variables add nothing to M. I also update the comment and the worked example to show M times sl.

Sizing is the second problem. SlackVariableEstimate casts f2's COMBO_SCORES and calls GetLength for every DURING edge. When the property is absent, this fails. It also counts series length and not measurements, while slacks are created per measurement. I will use GetVariableNumberEstimate on the series, count nothing when there is no series, and fix the javadoc to match. The caller passes tg straight in. When there is no temporal graph, it should get zero slacks and not call into the estimate at all.

The date parser uses the pattern "EEE MMM dd hh:mm:ss zzz yyyy" with the default locale. hh is the 12-hour field, which is wrong for a Date.toString-style string without an AM/PM marker. Hours past noon probably get rejected or misread, depending on leniency. Day and month names also only parse in an English locale. I switch to HH and pin Locale.US, which means importing java.util.Locale.

Once BEFORE is truly soft, the expected outputs move. In the obama example, ending senatorof before presidentof starts (2004–2008, 2008–2010) scores 35. Overlapping them scores 39, less the slack's penalty of 1.0. So the solver should now pay the slack and return senatorof 2004–2009 and presidentof 2006–2010. The test that asserted the BEFORE order held needs renaming and new expected years. It should still pin down that each fact is one contiguous span, and that the already scoped bush fact is not predicted.

The evaluation test changes with it: the total predicted goes to 11 with 6 correct, so precision is about 0.545 and recall stays 1.0. A test worth adding would have overlap score less than the penalty and check that the order then holds, so the slack is shown to be soft but not free.